Classes such as PermissionUtils, BasePresenter2, ApplyVehiclePresenter and UploadCarPhotoPresenter are imported from different packages in different files. This vehicle-photo file still points at the outdated locations. It needs to import them from their current canonical packages so it matches the rest of the module and keeps compiling.

This file imports PermissionUtils from permission, BasePresenter2 from base, UploadCarPhotoPresenter from contract and ApplyVehiclePresenter from vehicle. Other presenters in the module are settling on app.util.PermissionUtils, app.base.BasePresenter2 and apply.ApplyVehiclePresenter. If some presenters extend one BasePresenter2 while others extend another, code that expects a common base type breaks, and leftover stale imports stop resolving. The fix is to re-point this file's imports. UploadCarPhotoPresenter moves to presenter. view.VehicleView stays where it is. The neighbouring app.util imports are already canonical.

I am only changing imports, not call sites. That relies on the relocated classes keeping the same names and method signatures, and I still need to check that, especially for PermissionUtils and BasePresenter2. The real test is a clean compile of the module. After that, a quick check that the photo-upload and permission flows on this screen behave as before.